The UI tests check state flags such as selected or activated on buttons, but never check that a button actually looks different when the flag is on. A broken state drawable or selector would slip through unnoticed. The tests should prove that stateful buttons render differently in each state. They should also keep images of both states so a reviewer can look at them.

Today the test helper class offers things like `views` for walking a view tree and a location toggle, but nothing that looks at pixels. Tests assert `isSelected` or `isActivated`, and that says nothing about whether a selector drawable reacts to the state. I want one shared helper that takes a view, a name and a lambda that sets the state. It draws the view with the state off and then on, each onto a white ARGB_8888 bitmap. It saves both as PNGs under target/shots for inspection, leaves the view in the "on" state, and returns whether the two bitmaps differ, using `sameAs`. Taking a lambda rather than a fixed property lets callers drive `isSelected`, `isActivated`, or custom setters such as the quick-action bar's navigate and push states.

One edge case is a view that was never laid out, where width is 0 and a bitmap can't be created. For that I measure it unspecified and lay it out at its measured size. Pixel drawing only works under Robolectric's native graphics, so each test class that calls the helper needs `@GraphicsMode(NATIVE)`. The tests should assert true for each stateful button.